In the health knowledge list, tapping an article that has no link should tell the user "暂无链接". At present it does not do that for articles whose link is missing altogether, as opposed to empty. Such articles should get the same notice, and a test should cover this.

In HealthKnowledgeActivity, the handler branch for message 10 calls msg.obj.toString() and checks for length zero before it shows the "暂无链接" toast. That works when the url arrives as an empty string. When the backend item has no url field, as with an entry carrying only a Title and a PublishTime, msg.obj is probably null. The toString call then throws before the toast can appear. I'll add a null check in front of the length test so both cases reach the toast, and a short comment to say so. I'd rather guard at this one place than normalise the url wherever the message is built, because I haven't traced every sender yet.

For the test in HealthKnowledgeTest, I'll stub QueryKnowledge to return one article with no link field. After login, I'll wait for the list to show one row, click its knowledge_view, and assert that the "暂无链接" toast appears. That pins down the missing-field case.